The SBC types screen still looks up its views through R.ViewIds: the completion texts, the category buttons (players, event, potm, others) and the shield images. The rest of the app's fragments are being moved onto the standard generated view-id class that Android produces from the layouts, and this screen has to move with them. Otherwise it keeps depending on a separate id holder, one that may not stay in step with the layouts or may go away entirely. The screen should look and behave the same afterwards, and all view-id references should use one consistent source.

At present this fragment reaches its views through R.ViewIds. refreshCompletion passes R.ViewIds constants for each completion text and its category button into bindCompletionButton, once for each of PLAYERS, EVENT, POTM and OTHERS. setupView uses R.ViewIds.shield_* to find the four ImageViews and sets their shield resources from host.getShieldResId. The id names match the layout names, so the only thing in question is which class holds them. The other fragments (PackMenuFragment, TopRankFragment, PackListFragment, TabbedFragment, ChampionsSearchFragment) are switching the same references to R.id. This file has to follow, or it will reference an id holder the project is moving away from, and it may stop compiling if R.ViewIds is dropped.

I'm choosing a direct swap of R.ViewIds.x for R.id.x with the same names. One alternative would be to keep a local alias, as ChampionsSearchFragment did with its R.ViewIds import, but that import is being removed there too, so an alias would only keep the old indirection alive. Another would be to wrap the lookups in a helper, which changes nothing about where the ids come from. bindCompletionButton already takes the ids as int parameters, so its signature and body stay the same. Only the arguments passed to it change.

The risk is that some name, such as players_sbc_completed_text, event_sbc_completed_text or potm_completed_text, may not exist as an android:id in the layout this fragment inflates. That would fail at compile time, or, if a layout declares it under a different name, findViewById would return null at runtime. I still need to check the layout XML for each of these ids. A test should inflate the fragment and assert that the four shield ImageViews and the four completion text views are found. It should also assert that tapping each button opens the matching SBCSubType.